ImageData still relies on the project's own helper classes. It uses them for null checks, missing-field errors and building its toString text, while related serializable data classes are moving to the standard Kotlin runtime and kotlinx.serialization APIs. This class should use those standard APIs too. Behaviour stays the same, and the data classes stay consistent and easier to maintain.

ImageData now depends on three internal helpers. Intrinsics.D("imageData", imageData) does the non-null check in the public constructor. SerialUtils.throwMissingFieldException handles the seen1 mask check in the deserialization constructor. StringResources.appendTwoStrings builds toString. The sibling data classes are being moved onto kotlin.jvm.internal.Intrinsics and kotlinx.serialization.internal.PluginExceptionsKt, and this one should follow. I swap in the standard calls. One detail matters: checkNotNullParameter takes the value first and the name second, the opposite order from the old call. I keep the mask check as it is, passing 1 with ImageDataSerializer.descriptor, and I keep the trailing throw null in case the helper ever returns.

For toString I write the StringBuilder chain by hand and have it produce "ImageData(imageData=...)". I don't add a new wrapper helper. The Serializable import now comes from kotlinx.serialization, and the helper imports that are no longer used go away. A test should check three things. A null argument is rejected with the name "imageData". A mask that lacks bit 0 throws a missing-field error. The toString output comes out exactly as before.